The simplified order entry's order-type tabs are built from account values (primary and secondary) rather than order types. The tabs therefore offer, label and match the wrong things, and an order's own type cannot be picked out among them. The class also calls the tab widget through short, unclear method names that do not match its public listener and selection API. The tabs should offer limit and market orders, plus the order's own type when it is another one. Labels, defaults and name lookup should all work on order types, with tab selection and listener notification intact.

Today every part of SimplifiedOrderTypeTabs reasons in terms of Account. The fallback item is built from Account.PRIMARY's code. tabFilter accepts only holders whose getAccount() is PRIMARY or SECONDARY. bindOrder handles an Account value by turning it into a holder unless Account.isUndefined says otherwise. findItemByName compares the account's code and display name and falls back to Account.DEFAULT. Tab titles and itemText use the account display name. The holders are OrderTypeHolder and the class is about order types, so this is a category error. OrderPriceUtils and the new range builder both work on orders.OrderType, so the tabs need to follow.

I'll switch the whole file to OrderType. The fallback becomes LIMIT. The filter keeps LIMIT and MARKET. bindOrder checks instanceof OrderType and uses OrderType.isEmpty to decide whether to make a holder. Lookup and titles go through getOrderType(), and the default is OrderType.DEFAULT. I keep the shape of each method, since the control flow is fine; only the type it reasons over is wrong. The local names still say "account", which is cosmetic and not worth touching in this pass.

The widget calls need the same cleanup. The constructor, the rebuild and the selection path call TabLayout through names like a, c, g and d, and the listener implements an interface called c_2 with methods a, b and c. It is unclear from the code which callback is which. I'll use addOnTabSelectedListener, removeAllTabs, setText, select and getPosition. TabListener will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The real work, with the listening guard, focusQuantity and the bounds check on tabItems, belongs in onTabSelected. The view comes from getEditButton() rather than getViewForTabs(), and the change notice goes through getListener().onChange. I still need to check those ViewSelector names and confirm they resolve to the same view and listener as before.

Some smaller fixes come along. The filter field becomes a RowPredicate. The contract filter is applied through ViewUtils.filter with filter::accept instead of filterBy. setValue takes OrderTypeHolder directly, which matches the generic ViewSelector<OrderTypeHolder> and drops the cast. getExtraGap returns an int, so getDimensionPixelSize gives an integer pixel size instead of a dimension value.

Several edge cases matter. A null or empty order type must still give a null holder, so the range is just limit and market. An order whose type is stop or similar must produce a third tab from the range builder. But that holder is not LIMIT or MARKET, so tabFilter will drop it when the range is filtered in setItems. I need to check whether that is what the simplified view is meant to show, and not paper over it. findItemByName dereferences getOrderType() on every holder in tabItems, so that must not be null for items that survive the filter. A tab position beyond tabItems is only logged, as now. The listening flag must still stop feedback while bindOrder moves the selection.

A test should pin down the following. An order with no type yields Limit and Market tabs, titled with the display name plus the localized ORDER string. A limit order selects the first tab. Lookup by code and by display name finds the right holder, and an unknown name gives the DEFAULT holder. Selecting a tab updates the value and the selected tab before the listener hears the change. While bindOrder updates the selection, the listener must not fire. A stop-type order should show whatever the agreed range turns out to be.